The profile data model no longer builds against the current core module. The encryption helper it uses to store the user's name, surname, email and phone is gone, and so are the settings accessors it uses to read and write those values and the basket session id. The profile code needs to move to the core API as it stands now, with no change in behaviour. A fetched or authorized profile must still be cached encrypted, and that cache must still be read back when loading user info fails, so the profile screen keeps working offline.

Right now ProfileDataModel relies on the old core API in three places. getSessionId lazily fills sessionIdCache from UserSettingsManager.getValue using BASKET_SESSION_ID. The user-info handler builds a Crypto from cipherKey. On success it encrypts the four descriptor fields and stores each with setValue. On error it reads the same four keys back with getValue, decrypts them and fills a fresh UserInfoDescriptor. The authorization branch of the second handler runs the same encrypt-and-store sequence before calling listener.get().authorized. Those core names no longer exist, so the file does not compile.

The core module now offers getString and putString on UserSettingsManager, and AesCipher in place of Crypto. Other callers are already moving the same way. BasketDataModel reads BASKET_SESSION_ID with getString, and the image URL builder in BasketUtils reads IMAGES_SERVER_URL with getString. So this is a rename-level migration, not a redesign. I keep every key and every piece of control flow exactly as it is. Only the accessor and cipher types change. I considered wrapping the old names in a local adapter, but the sibling files call the new API directly, and a shim would just hide the migration.

AesCipher is constructed with no arguments, so the key no longer passes through this class. I still need to check whether cipherKey is used anywhere else in ProfileDataModel or can go. I also want to confirm that AesCipher's encrypt and decrypt take and return String, the same shapes the old calls had, so the descriptor assignments stay as they are. The local variable can keep the name crypto. It is only a local, and renaming it adds noise.

The argument order needs care. The old setValue calls pass the value first and the key second. I keep that order with putString, but I must check putString's real parameter order in UserSettingsManager. If it is key-first, every call here would still compile, because both arguments are Strings, and it would silently store data under the wrong names. The same compile-time blind spot applies to getString. Any default it returns for a missing key now feeds straight into decrypt in the fallback path, and into sessionIdCache, which is only refreshed while it is null.

There are also edge cases about data. Values written by the old cipher may already sit on devices. Whether AesCipher can decrypt them is a question to settle with whoever owns core, not something this file can answer. Descriptor fields such as mobilePhone may be null coming from the server, so I need to see how AesCipher.encrypt treats null. The error branch can run before anything has ever been cached, so decrypt will likely see a missing value there.

A test should pin down a few things. Storing a descriptor through the success handler and then triggering the error handler should give back the same name, surname, email and phone. Authorization should persist the same four keys before authorized fires. getSessionId should return the stored BASKET_SESSION_ID and keep returning the cached value afterwards. Beyond that, the remaining callers of the old settings accessors across the project still need to be found and updated, as BasketDataModel and BasketUtils are being updated.